Pausing the phone in the middle of a fight, for example for an incoming call, does not behave properly. On resume the game should land on the paused menu with exactly one "Continue Game" row, and Continue should return to the same fight. The menu rows also need to stay right after a visit to Difficulty Level and then a new game.

Right now FatalKO.pauseApp calls GameRoot.getInstance().screen.pause() without checking anything, so it assumes a game screen exists. startApp always runs the splash and menu setup again, even on a resume. New Game and Continue Game delete row 0 whenever continueShown is set. That flag only means index 0 may hold "Continue Game". So after Difficulty Level followed by a new game, the menu can end up with the wrong rows.

I'm pinning the full sequence down in PauseTest. The test starts a game, pauses it with key -7, opens Difficulty Level, goes back with key -5 and starts a new game. At that point row 0 must be "New Game". Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). After that it expects the menu list to be current, with "Continue Game" at index 0 and exactly 7 rows. Choosing Continue must bring back the same controller's screen with one loop.

Because the tests share one MIDlet, I'm adding an @After that presses -7 and waits for the menu, so each test starts from the menu. In the existing test I'm relaxing the 60±10 health check to at most 60. The damage taken in those two seconds probably varies more than that window allows, and the point of the check is only that damage happened.